Several report fragments each keep their own private copy of the "close a photo stream quietly" helper, and the copies disagree: some log a failed close, others swallow it silently. The report screens should share one behaviour, where a close failure is logged, so the code stays consistent.

In ReportLitterFragment2, the photo-decoding code opens one content stream to read the bounds and a second one to decode at the sampled scale. It closes each in a finally block through a private static closeQuietly. That helper returns on null and ignores an IOException with an empty catch. ReportLitterFragment, PublicSpaceReportFragment and ReportFullContainerOnMapFragment2 print the stack trace instead, so the same failure shows up differently depending on the screen.

I'll give ImageHelper, which already handles photo bytes, a single public static closeQuietly that skips null and logs the exception. Each fragment then calls it and drops its private copy. This fragment's close failures will start being logged, which is the intended change. The finally blocks and null handling stay as they are. I still need to check whether the IOException import in this file is used elsewhere before removing it. A test should show that a null stream is a no-op and that a throwing close does not propagate.